The sort bottom sheet works out its row sizes by hand from the screen density. Other views in the app are moving to a shared dp-to-pixel helper. The sort rows should use that same conversion, so the 48 dp touch height and 16 dp side padding match the rest of the UI.

Right now SortBottomSheet reads resources.displayMetrics.density and multiplies it by 48 for each row's minHeight and by 16 for the left and right padding, truncating with toInt(). That repeats a conversion that other views are also dropping in favour of a shared helper. SearchAndFilterView, for example, is switching from its own Math.round over density to AppUtils.dpToPx(48). I'll import ui.dpToPx and call 48.dpToPx() and 16.dpToPx() instead, which also removes the local density variable.

One edge case is rounding. The current code truncates, and I haven't checked whether the helper truncates or rounds. On some densities that could shift a size by a pixel, which is harmless for a touch target. I should also check which density source the helper reads, since it no longer goes through the fragment's resources. A simple test is to lay out a row and assert that its minHeight and horizontal padding match the helper's values for 48 and 16.